The referral screen (activity_referral) has no binding to work with. Today AddExtraBudgetBinding only describes the add-extra-budget sheet, so the referral activity cannot reach its share button, copy icon, toolbar, code, hint, identify text or the two reward amounts. The code shown on that screen also needs to be the text that the existing copy action puts on the clipboard. The wanted outcome is that the referral screen can be wired to this binding with every one of its views reachable, and that copying gives the displayed referral code, without changing how the budget sheet behaves.

AddExtraBudgetBinding tracks which layout it was built for with a variant number. Its one inflate path goes through the variant 4 constructor, which fills the budget views: btnConfirmPayment, the duration card and its increase and decrease controls, etAddExtraBudget, tilBudget, the warning and error texts, tvAddExtraDuration, tvSubtitle and tvTitle. No constructor takes the views of the referral layout, so the referral screen has nothing to bind against. I also want the copy behaviour to keep working as it is. It reads tvAddExtraDuration, so the referral code has to be reachable under that name.

I'll add a constructor for the referral layout and mark it as variant 6. Its parameters follow that layout's views: btnShareCode, clHeader, etCode, the coin and referral images, ivCopy, lToolbar as a DetailsBinding, tvHint, tvIdentify, the owner and user labels and money texts, the titles and the win texts. The views the screen actually uses get new public fields. I'll leave those fields non-final so the existing constructors don't have to assign them. The budget fields are final, so this constructor has to set each of them, and it sets them to null. tvSubtitle and tvTitle map directly. tvAddExtraDuration points at the same view as etCode, which lets the copy path stay as it is. A separate binding class would be cleaner, but it would mean reworking that copy path, and AdBudgetBinding is already taking the same approach for the settings screen.

The risk is code that touches budget fields on a variant 6 binding, because those fields are now null. Any shared code that might receive this binding needs a look to confirm it checks the variant first. The referral activity also still has to look its views up and call the new constructor. A test should build the binding from stub views and check four things: variant is 6, tvAddExtraDuration is the same view as etCode, the referral fields hold what was passed in, and every budget-only field is null. A second check should confirm the variant 4 inflate result is unchanged.